The effect result screens (hair style and the other face effects) build their own page with their own status text and image views. Meanwhile the animation and similarity result screens each repeat the same title bar, back button, photo preview, background request and error handling. Every result page should share one layout and one flow, so that a fix to loading, decoding or error display reaches all of them. The effect screens should still show a processing message, then either the changed image or a failure message.

Today the animation and similarity result activities repeat the same setup. It hides the title, inflates activity_face_result, wires go_back_imageView, sets title_textView, and loads the photo into result_image0 with Picasso. It then starts a thread that calls its service, base64-decodes "image" and posts back to the UI. The effect screens probably still use a separate layout whose status and image views are result_status_tv and result_image. I am pulling the shared part into an abstract ResultActivity. Its constructor takes the title id and the intent extra that holds the photo path. Subclasses supply request() and showResult(). The base shows errorText(result) when there is no answer or error_code is nonzero, and otherwise puts the decoded image into result_image1 before calling showResult. The thread starts in onPostCreate, not onCreate, so that a subclass such as SimilarResultActivity has already read its extra parameters when request() runs. A hook would also work, but this keeps subclasses simple.

The effect screens move onto this base. They probably override errorText to prefix the failure text, and set effect_processing on result_textView at the start. The test must use the shared ids. With an invalid hair type, result_textView should read "特效生成失败：invalid param" and result_image1 should have no drawable. On success it should read "特效生成完成", and result_image1 should hold a bitmap with the sent image's width that is not identical to it. The other effect screens still need checking against the shared layout.